The card helpers in the `cardutils` package have names that hide what they do. Review-order code reads card-network constants off an object called `GenericErrorState`, and other screens call `DataBinderUtil` for card detection, grouping and Luhn checks. These misleading names make the payment code hard to follow. I want the helpers exposed under names that describe card networks and card utilities, and every caller updated to use them, with no change in behaviour.

In this fragment, the code that builds the review order maps `card.cardType` to a payment-method string ("VISA", "AMEX", "DINNER", "MAESTRO", "MASTER", "RUPAY"). It compares against `GenericErrorState.cardTypes.visaType()` and the other type getters. Card types it does not list map to an empty payment_method. The object that holds these card-type getters is named as if it were an error state. This is a naming problem, not a logic problem. The fix is to rename the holder to `CardNetworks` in `cardutils` and point this file's import and all six branches at it. I leave the mapped strings, including the odd "DINNER", exactly as they are, because downstream code probably depends on them.

The same cleanup renames `DataBinderUtil` to `CardUtils` for `detectCardType`, `groupSizes`, `lengthRange`, `amexCardType` and `isLuhnValid`. That means the CVV screen and the card-form controller have to change as well. I still need to search the project for any other references to the old names so the build does not break. A test should pin down that each known card type still maps to the same payment_method string, and that an unlisted type still yields an empty one.